Callers hold the RSA public key only as text, often PEM with header, footer and line breaks. Today they must clean that text and parse it into a key object before encrypting. They want to encrypt a string directly with the key text, and to normalise pasted PEM text first.

RsaUtils already has parsePublicKey, which takes the bare Base64 body, and encryptWithPublicKey, which takes a parsed key. Every caller with key text must strip the PEM markers and white space, call parsePublicKey, and handle its checked NoSuchAlgorithmException and InvalidKeySpecException. Bad Base64 probably also surfaces as IllegalArgumentException. I am adding two small static helpers rather than changing the existing signatures, so current callers keep working. buildKey removes both PUBLIC KEY marker lines and all white space, and returns an empty string for null instead of failing. encrypt chains parsing and encryption and wraps those three exceptions in a RuntimeException, so callers need no try block.

Tests should pin down these cases:
- buildKey on multi-line PEM with line breaks gives exactly the Base64 body.
- buildKey on text that is already bare leaves it unchanged.
- buildKey on null gives "".
- encrypt on a malformed key throws RuntimeException with the original cause attached.
- encrypt on a valid key gives output that decrypts back to the source, if a matching private-key decrypt helper exists.